The red packet send screen crashes when the amount field holds text that is not a valid number, such as a lone "." or other malformed input. It should not crash: an unparseable amount should not be treated as going over the maximum, and the screen should keep working.

In the click handler, after checking that etMoney is not empty, the code calls Double.valueOf on the field's text and compares the result with mMoneyMax. If the text cannot be parsed, for example just a decimal point typed into a money field, Double.valueOf throws a NumberFormatException. Nothing catches it, so the activity crashes. I'll move the comparison into a small helper that catches NumberFormatException and returns false, so input that cannot be parsed is simply not reported as exceeding the maximum.

A catch is simpler than trying to check the string against a pattern first. Restricting the input type alone would not help, because a field limited to decimals still accepts ".". One consequence is that malformed text now falls through to sendRedPacket. That method probably parses the amount again, so it still needs a look for the same exception.

A test should cover three cases: "." causes no crash, an amount above mMoneyMax still shows the limit toast, and a valid amount within the limit sends.